The settings activity for the video live wallpaper uses local names that tell a reader nothing. The picked file's name is held in a variable called `str`. The SharedPreferences editors in the switch handler and in onCreate are called `edit2`, `edit4` and `editA`, which makes it look as if several editors are shared or tied to each other when each is just a short-lived local. I want these locals renamed to describe what they hold, with no change in behaviour, so the code is easier to read and review. Sibling activities are getting the same cleanup.

In onActivityResult, request code 16 with non-null data works out a display name for the chosen video. For a content URI it comes from the last path segment of the cursor's "_data" column. It is "unknown" if the cursor is empty. For a file URI it is the URI's last path segment. Any other scheme gives "unknown_" plus that segment. The result is written under "file_name" and committed. The variable holding it is `str`, so a reader has to trace every branch to learn it is a file name. Calling it `fileName` says that at once. The preference key stays "file_name" and every branch keeps its exact string.

The checkbox handler has one branch per id. The loop-video branch already uses `edit`. The offscreen branch uses `edit2` and the play-audio branch uses `edit4`. Each is declared inside its own else-if block and used only there. Those blocks are sibling scopes, so each can declare `edit` without shadowing or clashing. The numbered suffixes most likely grew up to dodge an imagined collision, and they suggest an ordering that isn't there. The same goes for `editA` in onCreate, which writes "isDone" to "consentpreff" with apply.

I need to check that no `edit` is already declared in onCreate's scope before that line. If one were, renaming `editA` would fail to compile. Reusing the existing variable, as the list-video activity does, would be the fallback. I also need to confirm that nothing in the play-audio branch above the editor line declares `edit`, including inside the try block where audio setup happens. Scoping there would matter.

I am keeping everything else as it is. The "abc" and "consentpreff" file names stay. The commit-versus-apply choices stay. Getting the editor from getApplicationContext in some places and from the activity in others also stays. Tidying any of these would change behaviour or widen the scope of a rename-only pass. The null cursor from the content resolver and the `toString()` on strings also stay. They are worth a separate look but don't belong in this change.

There is no new behaviour to test. The build compiling is the main check, since a bad rename would show up there. A focused test could still drive the activity with a request-code-16 result carrying a file URI and assert that "file_name" equals the last path segment. It could also toggle the offscreen and play-audio switches and assert that the booleans land under "offscreen" and "playaudio" in the "abc" preferences. After onCreate, "isDone" in "consentpreff" should be true.